In the Player copy constructor, every array clone is followed by a redundant cast back to its own array type. The casts add noise and draw compiler or lint warnings. The goal is to drop them without changing behavior: copies stay independent arrays and the Bitmaps stay shared.

The copy constructor clones ImageList, ItemUsedProcess, ItemArray, StatusArray and StatusStartMSArray. Each call is wrapped in an explicit cast such as (int[]) or (Bitmap[]). Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing. Removing them leaves the bytecode meaning the same: ImageList is still a shallow copy whose Bitmaps are shared with src, as the comment says. The primitive arrays are still fresh copies, so changing the copy leaves src untouched. The null guard on ImageList stays. The other clones have no guard, so they still assume src's arrays are non-null. That assumption is unchanged, and I'm not touching it here.

The same cleanup is happening in GameMain. There, casting _activity to MainActivity before getLang() probably became redundant once the field's declared type exposes that method, and I should confirm that before removing it. No new test should be needed. A check that a copied Player's arrays differ from src by identity but match in content would cover it.